In the seller order list, switching to a different order type or status filter keeps the page number from the previous filter's paging. The new filter's results then start on a later page and skip its first orders. A filter change should always start from page one.

Right now loadOrders stores orderType and orderStatus and then requests whatever pageNum currently holds. loadNextPage bumps pageNum while lastPage is false, and its comment says outright that nothing ever resets it to 1. So after a user pages through one filter and picks another, the first request for the new filter asks for page N, not page 1. I'm comparing the incoming filters with the stored ones before overwriting them, and setting pageNum back to 1 when either differs. That handles it where the filters change, so callers don't need to remember to reset it. I'm using Objects.equals because either value may be null.

loadNextPage calls loadOrders with the same stored filters, so the check doesn't fire there and the incremented page survives. I need to update its comment to match. A fresh filter probably also warrants clearing lastPage, and I still need to check how that is handled. A test should page forward, switch filters, and confirm the request goes out for page 1. It should also confirm that repeated next-page calls keep advancing.